The workout sound settings screen only knows the current song's title and whether it is playing. The music card also needs to show album art, the track's file and its length. Without those, it shows a bare title and cannot display track details.

Right now both CollectPlaybackCoroutine and LoadPlaybackCoroutine build PlayingMusic from only the title and MusicPlayerController.isPlaying(). The chosen item has to be resolved either way. In the collect path that item is the current song if it is in the list, otherwise the last played, otherwise the first. It already carries albumId, path and duration, so the state throws that data away. PlayingMusic is gaining id, path and duration fields with defaults, so the simplest fix is to pass item.albumId, item.path and item.duration in both places. The alternative is looking the track up again later from the view, which would duplicate the item resolution.

The defaults keep other callers compiling. playMode defaults to MusicSettings.loopStyle, so I leave it out here. A null path stays null, and the title still falls back through title, rawTitle and path. A test should check that the state built in both coroutines holds the item's albumId, path and duration.